Several composables build text styles by calling the full TextStyle constructor directly, with its long positional argument list and a trailing bitmask that picks which fields keep their defaults. Examples are the tablet two-column grid's default feature and side styles, the three-column grid, the thank-you dialog and the hero block. Every call site depends on the exact signature of that constructor. Style creation should instead go through one shared place that all these screens use, so a change to the constructor is handled in a single spot and the rendered text stays the same.

Today, when featureTextStyle or sideTextStyle is not supplied, the two-column grid builds each default with a direct new TextStyle call. The call takes a colour from DesignTokenColors.raisinBlack(), a size of 32 sp or 24 sp, the Times regular family from Typography, nulls and zeros for the remaining fields, the mask 16777180 and a trailing null. The same pattern shows up in the three-column grid, in both thank-you files and in the hero block's merge calls. Each one hard-codes the constructor's parameter order and its defaults-mask convention. app.compose.bridge already has ComposeBridge for helpers such as paddingDefault and fillMaxWidthDefault, so I'm adding a NamesBridge with a textStyleDefault helper that takes exactly the same arguments and forwards them.

Keeping the argument list identical means each call site changes only in the callee, and the masks (16777180 here, and 16777177, 16646105, 16777214 and 16777176 elsewhere) keep their meaning. I won't try to give every site a named-parameter wrapper, because that would mean reworking every mask. The `changed` bit-dropping for the 0x380 and 0x1c00 slots stays as it is. The TextStyle import is probably still needed where the type is declared; that needs a look. A test should check that the helper returns a style equal to the direct constructor for each mask used, covering colour, size, weight, family and line height, with the rest left at their defaults.